The carriers list in the administrator screen can change its rows behind the ListView's back. When the next page of carriers is fetched, the shown list seems to be altered from the background thread before the screen is told. When a page past the last one comes back empty, the list can also be left out of step with what the adapter holds. Rows must change only on the UI thread, with the adapter announcing the change. An empty page should still report "Error: No hay más transportistas".

HiloTransportistas takes the adapter's backing list (adaptador.data), the adapter, a page number and a search string. Its background step, loginstatus, reads the page from the server. It probably writes the parsed carriers straight into that shared list from the worker thread. That means the rows a ListView is drawing can change with no notifyDataSetChanged. The ListView keeps its own item count, so it can disagree with the data, or crash when the two differ. The empty page past the last is the sharpest case: the old rows get dropped, but the ListView may not hear about it. The same pattern seems to be in HiloFacturas and HiloFacturasTrans, so those need the same fix. I would rather have the worker fill a private list and hand it over once it finishes. Locking the shared list would still leave the ListView unnotified.

The test for the carriers screen has two checks. First, calling loginstatus directly for page 2 on the test thread must leave row 0 as "Luis". Second, running the task normally for page 2 must show the dialog "Error: No hay más transportistas" and leave lista.getCount() at 0. That count only reads 0 if the clearing goes through the adapter's notify on the UI thread. The invoice tests should check the same thing: after a background read, the first shown invoice is unchanged.